CooperativeCommissionFragment casts dataSourceViewModel to CooperativeGameDetailsFeedVM before calling getIsFeedExistLiveData and hookAfterFetchData. The field already has a type that exposes these, so the casts are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In this fragment, dataSourceViewModel is explicitly cast to CooperativeGameDetailsFeedVM in two places. One is where I observe getIsFeedExistLiveData with the view lifecycle owner. The other is the final return, where hookAfterFetchData(feeds, true) runs after the patch-proxy check. Both casts look redundant: the field is probably already typed through FeedListBaseFragment's generic parameter as that view model. Other classes are getting the same treatment, such as the generic getViewModel result, a WeakReference get, and a Pair's first field.

I will drop the casts and leave the calls, the observer body and the arguments as they are. The runtime behaviour should not change, because the cast only adds a checkcast on an object that is already of that type. The compiler is the real test. I still need to confirm that the declared type of dataSourceViewModel in this fragment resolves to a type with both methods. If it does not, removing the casts breaks the build rather than behaviour.